When a resumed download reads the saved file list from the card, any media name with multi-byte UTF-8 characters (for example Chinese) that straddles a 1024-byte read boundary comes out garbled. That file is then not matched or downloaded correctly. The file list should be read back exactly as it was written, whatever the characters.

Today initDownFiles in DownMainThread reads the fileList in 1024-byte chunks and turns each chunk into a String with new String(b,0,len,"utf-8") before appending it to a StringBuffer. A Chinese character takes three bytes in UTF-8. If those bytes are split across two reads, each half is decoded on its own and becomes replacement characters. The name is corrupted, and so are the entries that depend on it after the split on "\n\n". The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I could have wrapped the stream in an InputStreamReader instead, but keeping the existing read loop and only changing where decoding happens is the smaller change.

Util has the same chunk-decode pattern in two places, and both need the same treatment. The first of them also never closes its stream, so I'll close it there. A test should write a list whose first entry is about 1000 '#' characters plus a newline, followed by a long Chinese name, so the 1024th byte falls inside that name. It should check that the picture lands on the card under the exact name with the right bytes. It should also check that a file no longer listed, such as a stale one, gets deleted.